When someone signs up with a company email whose organization uses single sign-on, the app opens that organization's sign-in page, and that is where it stops. After they finish signing up on that page and it hands back control with a one-time token, the app does not carry them through. They should end up signed in on the home screen, with their organization (subdomain and portal name) remembered, just as a normal sign-in does. The sign-up test should cover this whole journey, not only the opening of the page.

Today the sign-up test only checks the first half of the SSO flow. After the domain is submitted, it waits for SSOLoginActivity, checks that the url extra ends with the organization's code, and checks that the web view loaded that url. Nothing checks what happens after the page finishes. In the real flow, the page redirects to the app's link with the access token as a query parameter, SSOLoginActivity finishes with a result, and the sign-up screen has to resume from there. As far as I can tell, that step is where the journey breaks.

Handling the result on the referral screen seems the right fix. Once it learns the current organization data center, it stores the subdomain, portal name and logo in AppPreferences, starts LoginActivity and finishes. LoginActivity already knows how to take a token, load the site context and go on to home. I'd rather reuse it than write a second path into HomeActivity that skips the site-context load. One edge case: the observer should ignore a null response and act only on one that has data. I still need to check how the token gets from the SSO result to LoginActivity, and whether the view model gets it from there.

The test should drive the whole chain. It calls shouldOverrideUrlLoading on the web view client with a "bhapp://sso?" link carrying Constant.accessTokenKey, waits for the SSO screen to finish, and feeds its result code and intent back to the sign-up activity. Then it opens the LoginActivity that gets started, waits for HomeActivity, and asserts the stored subdomain "pinecrest" and org name "Pinecrest Team Perks". The test name changes to say that the member signs up on the sign-in page.